Event codes posted on the EventBus are bare integers such as 130, 131, 137 and 144, scattered across fragments. Readers and subscribers must guess what each number means, and a mistyped code fails silently. Every post site, including the region picker, should use a named event type so the meaning is readable and posters stay in step with the screens that listen.

The region picker builds a BaseEvent with the literal 130 in both click handlers. It puts the localized region name in arg3 and a code string in arg4 (for example "86" on the China choice), then posts the event on the default EventBus and the activity closes. Its class comment also calls this "a type-130 BaseEvent". Other fragments do the same with 129, 131, 137, 144 and 147. The names I'm giving these are WHAT_SET_PAY_PASSWORD_OK, WHAT_PAYMENT_SUCCESS, WHAT_USER_EMAIL_VERIFY_OK, WHAT_USER_BALANCE_CHANGED and WHAT_TRANSFER_SUCCESS. With raw numbers, nothing ties a poster to its listener except matching digits.

I'll route every post through named constants on EventType and call this one WHAT_SELECT_COUNTRY. I'll also rewrite the comments that cite bare numbers, such as "event 129" in PayNfcFragment, so they use the names. This should be a pure rename. The constant has to keep the value 130, and I still need to check that the subscribers comparing against the numbers switch to the same constants. A test should confirm that picking a region still posts an event of that type with arg3 and arg4 filled in as before.